In the goods-parameter detail editor, the code behind the "保存" (save) button is named as if it handled a missing-network view. Anyone reading or maintaining it is misled about what the button does. The names should describe saving, matching the other edit screens, with behaviour left unchanged.

When canEdit is true, GoodsParamsDetailEditActivity shows the right-hand "保存" button. Its click listener calls onNoNetClicked, which calls initNoNetView. That method has nothing to do with network state. It writes adapter.getData() into params via setParamsText, posts params on the EventBus, and finishes the activity. The no-net names are misleading, probably copied from unrelated boilerplate. The same naming runs through the sibling edit activities, so I am renaming them together, this one included.

I rename initNoNetView to save and the listener method to onSaveClicked. I keep the thin click wrapper rather than pointing the lambda straight at save, because save takes no View argument. This is a pure rename, so the save order, the EventBus post and finish() stay as they are. I still need to check for other callers of the old names before removing them. A test should confirm that tapping the button still posts params with the adapter's data and closes the screen.